When a touch gesture on the note list's mask view is cancelled instead of lifted, the doodle roll state never ends and the velocity tracker stays alive. The view should clean up after a cancelled gesture just as it does after a normal lift. Separately, stopping the list's scroll should halt its motion reliably.

Today the touch handling in NoteParentMaskView handles DOWN, MOVE and UP. On UP it finishes its work and calls recycleVelocityTracker, but nothing happens for ACTION_CANCEL. A cancelled gesture, such as a parent intercepting or the window losing focus, leaves the doodle roll flag set and the tracker alive, and later events are still added to it. I'll add a CANCEL branch that calls setDoodleRollEnd and recycleVelocityTracker. Nulling the tracker also means the addMovement call after the switch does nothing for the cancel event. NoteDetailMaskView needs the same branch so that both mask views behave alike.

dispatchStopScroll currently calls scrollBy(0, 0) and fling(0, 0) to stop the motion. That is indirect: a zero fling probably does not cancel a fling already underway. RecyclerView.stopScroll says what is meant and stops the scroller. A test should send DOWN, MOVE and CANCEL and check that the roll has ended and the tracker is cleared.